The master-token use cases for QR-link, forwarded-track and device-code sign-in are public, even though only passport internals use them. AuthorizeBaseUseCase cannot give each flow its own parameter type, which is why the device-code flow uses a separately named params class. Tighten visibility and let each use case declare its own params.

GetMasterTokenByQrLinkUseCase extends a non-generic AuthorizeBaseUseCase and is a public class. Its KDoc says it exchanges a QR-link track id for a master token and reports under "by_qr_link". Because the base fixes one params shape, the device-code flow probably had to work around it with its own DeviceCodeParams. I want to make AuthorizeBaseUseCase generic over its params type. Flows that already fit the shared shape, like this one and GetMasterTokenForwardByTrackUseCase, then pass AuthorizeBaseUseCase.Params explicitly. AuthorizeWithDeviceCodeUseCase can declare a nested Params, and DeviceCodeAuthorizePerformer builds that instead.

I would rather parameterize the base than add another subclass hierarchy or cast params. That keeps one shared flow: location check, then token fetch, then account save. I also mark these classes internal, since their constructors take internal dependencies and nothing outside the module should build them. The base class signature change still needs checking, and so do any other subclasses. A test should show that the QR-link use case still reports under "by_qr_link" and returns the fetched account.